The site guide screen refers to an image-loading wrapper, a web-title fetching service and a view model through import paths the project no longer provides in those places. That includes a wrapper method with the unclear name `B0`. The screen needs to compile against the project's current packages and still show the site's avatar image.

Right now `SiteUserGuideActivity` imports `WebFetchTitleService` from `view.product.service`, imports `SiteUserGuideViewModel` from a bare `viewmodel` package, and loads the avatar through `ImageLoader.with(this).load(siteInfo.img).B0(binding.avatarImageview)`. The name `B0` is unclear, and the bare packages don't match the project's `com.syledor.rng` layout. I'll point the service import at `com.syledor.rng.service` and the view model at `com.syledor.rng.view.product.viewmodel`, where it becomes an empty `ViewModel` because the page takes everything it shows from its intent. The service's new location probably needs to be confirmed against the rest of the project.

For the avatar I'll call Glide directly with `Glide.with(this).load(...).into(...)`, much as the new favorite model loads its images (though that model also sets a placeholder), rather than keeping a home-grown wrapper. When `siteInfo.img` is empty, the existing visibility check already hides the view, so Glide loading an empty string there does no harm. A test should check that the avatar is visible when an image URL is present and hidden when it is empty.